The info rows in the message screens lack the small round bullet that the design puts before each line. A bullet is needed to mark each row, and it should be a small dot drawn in the primary text color so it matches the surrounding text.

Today the `MessageScreens` object lays out its content as a column of text, then a 12.dp spacer, then `InfoRows()`. Nothing draws a marker in front of each row. I want a reusable composable that rows can place at their start. It should be a Compose `Box` sized to 6.dp, clipped to `CircleShape` and filled with a background. That is simpler than drawing a canvas circle or using a text bullet character, because a text glyph would follow font size and baseline rather than giving a fixed dot.

For the color I use `AppColors.textPrimary`. Nearby code is moving from the nested `AppColors.Text.primary` to the flat name, so the new code should use the flat name too. That needs imports for background, Box, size, CircleShape and clip. The rows that call the bullet, along with their spacing and vertical alignment, still need a look. A screenshot or UI test should check that the dot is 6.dp, round, and in the primary text color.